The direct debit screen signals a failed bank-details submission with an event type whose name, DefaultHolder2, says nothing about its meaning. Anyone reading the observer, the binding or the submit action has to work out what it represents. The failure event should carry a descriptive name so this flow is readable and maintainable.

SubmitBankDetailsAction posts BankDetailsConfirmedEvent on success. When the result is a Failure, it posts DefaultHolder2.INSTANCE. The binding's verify-bank-details subscription posts the same object from its error callback. DirectDebitEventObserver matches on that type and shows the "something went wrong" alert dialog. The class doc comments on the action and on DirectDebitEvent refer to it by the same opaque name. The name is unclear and hides the fact that this is the "details could not be confirmed" case of the sealed-like DirectDebitEvent hierarchy.

I'll introduce a properly named singleton subclass of DirectDebitEvent with a shared INSTANCE, matching how the failure object is used today. I'll switch every producer and the observer branch over to it. Aliasing the old name isn't worth it, because any site still posting DefaultHolder2 would silently stop matching the observer. Other references to DefaultHolder2 still need a look. A test should check that a failed verification or a Failure result makes the observer show the error dialog.